In the FITS image loader there is a boolean that records whether a non-standard integer BITPIX (such as 12, 24 or 48) was rounded up to the next container size, so the pixel data is widened later. It is currently called pixelSvr, which tells a reader nothing. It should have a name that says what it means. That makes the header-parsing branch and the later widening step easy to connect. Behaviour must not change.

Right now the header loop sets fitsBitPix[i] to 16, 32 or 64 when the value falls strictly between 8 and 16, 16 and 32, or 32 and 64. In each of those branches it also sets pixelSvr to true. Much further down, the "Widen non-standard bit depths" block checks pixelSvr to decide whether to run the ImageObjectConverter path. The comment above the rounding already says the flag exists so the data is widened after conversion. The name itself carries none of that, so anyone reading the later check has to go back and find where it is set.

I'll rename it to bitDepthRoundedUp. The name states the condition that sets the flag, not what the later step does with it. That stays accurate even if the widening logic grows. I'll rename the declaration, the three assignments, the later check and the mention in the comment together, because the variable is local to this method. Other loaders in this set get the same kind of cleanup for unclear locals (qq, temp2, nuosUpdate, param2, destinctValue), so this matches the surrounding work.

Semantics are untouched. The flag still starts false, and it is still set only by the three rounding branches. Standard BITPIX values still leave it false, and the check guarding the widening is the same. No test needs new assertions. Existing loads of 8, 16 and 32-bit FITS files and of a non-standard depth such as 12-bit should give identical results, and a compile confirms no stale reference remains.